The presenters identify each HTTP request with a bare integer: 1022 for the expert order detail, 1027 for cancelling an order, and others such as 1017, 1019, 1035, 1042 and 1043 elsewhere. Each number is repeated in the tags array, the dispatch switch or if, and the success or error branch. Nothing ties these copies together except the digits themselves, so a typo or a renumbering silently breaks the matching between a request and its response. I want every request code to have one named, shared definition that all presenters refer to. Runtime behaviour should stay exactly the same.

In the expert order presenter, the constructor fills tags with 1022 and 1027. The request dispatch switches on httpCode with cases 1022 (action 6, order detail) and 1027 (action 7, cancel), and success compares currentCode against the same two literals. There is even a comment that explains which tag serves which number, which shows how opaque the literals are. Routing depends on every copy agreeing, and no compiler check enforces that. The same pattern repeats in the matrix, matrix type, JM list, evaluation list and coupon presenters.

I'll put named int constants in a central class in the http.request package. I'll import it into each presenter and replace every occurrence: the tags initialiser, the dispatch comparison, and the success and appError checks. The constants have to be compile-time constants (static final int with literal values) because switch case labels require that. An enum would read better, but it would not work with the existing int tags, the currentCode fields or the switch without a wider rework of BasePresenter. So I'm keeping ints.

The values must stay exactly 1022, 1027, 1043, 1035, 1042, 1017 and 1019. Other code, probably BasePresenter's subscribe bookkeeping or callers passing httpCode, still uses these numbers, and other call sites that pass literal codes into these presenters still need a look so they can switch to the names too. The existing tags comment still describes the index-to-code mapping and can stay. Tests should pin down that each constant keeps its old numeric value, and that each presenter dispatches the same action (for example 6 versus 7 for order detail and cancel) and reaches the same success branch as before.